The native ad style views that extend ClickableNativeAd no longer line up with their base class. Each one refers to its inflated ad layout under its own name (some use itemView, others rootView), and each hands its image banner binder to the base class through a different method (bindBanner, setImageHolder, setHolder, bindImageHolder, setImageBinder). The base class offers one shared reference to the layout and one registration call. Every style view, including the style 15 view, should look up its child views and register its ImageBannerBinder through those, so the module builds and the styles behave the same way.

Right now the style 15 view's getDescView, getActionView, getBannerContainer and getTitleView all look up children (tv_btn, news_info, news_single_img, news_title) through itemView. Its setupImageHolder builds an ImageBannerBinder from getBannerContainer() and the yg_sdk_ad_style_15_corner dimension, then passes it to bindBanner. The sibling style classes do the same job with different names. NativeAdStyleView, NewsNativeAdView, NewsAdStyle13View and NativeAdView2 use rootView and call setImageHolder, setHolder, bindImageHolder or setImageBinder. ClickableNativeAd exposes the inflated layout as bannerContainer and takes the binder through setListener, so these subclass references no longer agree with it.

I could add aliases to the base class for every old field and method name. That would keep a pile of names that all mean the same thing. I would rather point each subclass at bannerContainer and setListener and keep the base class surface small. In this class the change is a straight substitution: itemView becomes bannerContainer in each lookup, and bindBanner becomes setListener. The binder arguments stay the same, and resources are still read through getContext(). The timing blocks around each method, with the large constant and the unreadable StringDecoder call, are unclear in purpose, and I leave them untouched.

One thing needs care. The field is called bannerContainer, but getBannerContainer() returns the news_single_img child found inside it. I have to confirm the base class fills that field with the whole inflated ad layout and not the banner child. If it held the child, lookups for news_title or tv_btn would probably return null. The other files also need to be checked for leftover rootView or itemView references or old setter names. A test should inflate each style, including style 15, and check three things: the title, description and action views are non-null, getBannerContainer() returns the news_single_img view, and setupImageHolder registers exactly one ImageBannerBinder bound to that container with the style 15 corner radius.